The account-type dropdowns on the detailed and summary balances screens load general codes by the bare number 12. Only nearby comments say what it means, and it is repeated in several places. It should be a single named reference to the GL account types group.

In DetBalancesDispatchAction, two methods call generalCodesDAO.getGeneralCodes(12) to fill the form's account type list. SumBalancesDispatchAction has the same two calls. The meaning of 12 lives only in comments like "general codes set 12", so a reader has to trust the comment. If the group number ever changed, four call sites would need to stay in step.

I will reference GeneralCodesDAO.GL_ACCOUNT_TYPES instead. The DAO that interprets group numbers is the natural owner of their names, so a constant there beats a local one in each action class. It has to be an int equal to 12 in GeneralCodesDAO; if it does not exist yet, I add it. Behaviour must not change. A test should confirm the constant is 12 and that both screens still list the same account types. Other callers passing literal group numbers probably deserve a look later.